The Dagger component implementations for our activities each inject the presenter through their own helper, and that helper lives in a different package from file to file. The injection step should instead use the shared framework's own members injector for its base activity, the same way in every component.

Right now `injectEditExplainActivity` hands the presenter to the activity through `ActivityMembersInjector.injectPresenter`, imported from `app.ui.di`. Sibling components import a class of the same name from other packages: `injector`, `base`, and an unclear `n5`. The value itself is the same in each case, `presenterProvider.get()`, and the comments say it is one presenter for every activity injected through the component. So the only thing that varies is which helper writes it into the activity. The activities probably extend the framework's `BaseActivity`, whose presenter field is `mPresenter`. That makes `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` the right common target, and it means I don't have to keep several local helpers that all do the same job.

In this file I swap the import and the call and leave the provider and the caching alone. I still need to check that `EditExplainActivity` really extends `BaseActivity` with the presenter type the component provides. The CustomerSea component also needs its `h2` and `t2` imports pointed at `dagger.internal` and `javax.inject`. A test should confirm that two activities injected through one component end up holding the same presenter in `mPresenter`.